The generated activity subclasses for the AntispamActivity, chat publish, tribe profile and photo adapter screens still depend on in-house view-binding and intent-builder helpers. The rest of the app is moving to the standard AndroidAnnotations runtime API. Until these activities implement that API's interfaces and callbacks, they will not compile against it. Views would then not bind, and extras such as "isRegister" would not be passed when the activity starts. The aim is a move to the library API that changes nothing the user sees.

Today AntispamActivity_ implements HasViews and OnViewChangedListener, but from the in-house package. Its binding callback is findViews(HasViews), and it looks views up with views.findViewById: the auth code input, the image container, the captcha RemoteImageView, and the back and next-step buttons. Those buttons get BackClickListener and ConfirmClickListener only if the view exists. Its IntentBuilder sets the register flag through super.putExtra. The library's OnViewChangedListener expects onViewChanged(HasViews), and its HasViews asks the activity for a generic internalFindViewById. So the class has to take on those exact signatures.

I keep the binding body the same. Only the method name and the lookup call change, and the null checks before attaching listeners stay. The activity now has to provide internalFindViewById itself. The simplest way is to return an unchecked cast of its own findViewById. That fits the existing @SuppressWarnings("unchecked") habit, and callers still cast each result they assign to a field to that field's type. In the intent builder, the library base class names its setter extra rather than putExtra. I keep the "isRegister" key unchanged, because readIntentExtras reads that same key. The builder also needs PostActivityStarter imported from the library builder package. BackClickListener, ConfirmClickListener and ApiClient stay in their current package.

The other generated activities need the same treatment: the notifier replace/register calls in onCreate, notifyViewChanged in every setContentView overload, and the renamed callback. A check should pin down three things. After setContentView, each field is non-null when its layout contains the view. The back and confirm listeners are attached. An intent built with setRegister(true) carries isRegister as true.